In MesonAdapter, the PNG-to-JPEG substitution block stores the material image name without its extension in a variable called "bkgndImageName". The image isn't necessarily a background, so the name misleads anyone reading or changing this code. The variable should have a name that says what it really holds, with no change in behaviour.

When substitutePng is set and material.image ends in ".PNG" (case-insensitive), the code cuts the last four characters off the name. From that base it builds two names: one ending ".jpg" and a mask name ending "$mask.jpg". It then asks dataSource.getBytes for the jpg. The base is held in bkgndImageName, but this runs for any material's image, so the "background" in the name is wrong. I'm renaming it to imageBaseName, which says it is the image path without its extension.

This is a local rename inside one block. I only need to update its two uses, the jpg and jpgmask strings. Nothing outside the block refers to it, so no other code changes. The substring bounds, the suffix strings and the lookup order stay the same. Any existing test of PNG substitution, such as one that checks the ".jpg" and "$mask.jpg" lookups for a mixed-case ".Png" name, should pass unchanged.